Some comments in TaskCommentsDetailActivity name calls by short letters, such as a "p()" check and "loader.g()", that appear nowhere in the code beneath them. Readers cannot match them to what the code actually calls. The comments should name the real calls, so the described behavior can be checked against the code.

In the comment fetch handler, the note explains that an empty string is stored as the timestamp when the TimeStamp field fails "the p() check". The code right below actually tests !jsonObject.get("TimeStamp").isJsonNull(). In onLoadFinished, the note says the empty view can appear only when "loader.g()" is nonzero, but the code checks loader.getId() != 0. The meaning of both comments is correct. Only the names are unclear, and a reader has to guess which call they refer to.

I will replace each letter with the call the code makes and leave the wording and the logic as they are. I am not rewriting these explanations from scratch, because the behavior they describe still matches the code. Nothing at runtime changes, so no test is needed. Sibling activities have the same problem, with OnTabSelectedListener callbacks written as a/b/c, "fromDateTime.b" and "response.f()". I will fix those with the same approach.